The key-state checks in GameState have gameplay names like canAttack, canRun, hasRage and isDead, but each one only reports whether a particular key is held. Callers read as if they check game rules. Rename them after the keys they test, so input handling in scenes, scripts and tests is readable.

In ScriptEvent, both the NPC-approach trigger and the facing-an-area trigger fire a script when GameState.canAttack() is true. That method returns true when Config.fireHeld is set or when the mask has the bit for key '5' or key -5. Nothing about attacking is involved. The other checks are named the same misleading way: hasRapidFire is up, hasBurst is down, hasRage is right, and canSkill is fire or the left soft key. canJump and canRun both test bit 131072 for key -7. I'm renaming each one after its keys, for example isFireHeld, isUpHeld, isRightSoftHeld and isDownCurrent. I'm also merging the canJump/canRun pair into one method instead of keeping two aliases.

Every method keeps its exact bit tests, so behaviour stays the same. That includes isDownCurrent, which compares currentKey rather than the mask. The renames have to carry through to every caller. That means both triggers here, the hit checks in OpeningScene, the dialog, credits and choice handling in GameMain, and the assertions in AppRulesTest, whose key-mask test should still pass unchanged apart from the names. Callers in files I haven't touched yet still need a search.